The value type that `yv` builds from a node list type (`ct4`) with tag 3 is still called `uv`. That name says nothing about what the class is, so the parameter-adaptation code is hard to follow. The class needs a descriptive name, and every use and comment needs to match it.

In `yv`, when the parameter expects mapped kind 3 and the argument type is a `ct4`, the code wraps it with `new uv(nodesType, 3)`. The comment above that branch also refers to `uv`. The class itself is a final `it4` subtype implementing `ft4`. It holds the `ct4` in `a` and the tag in `b`. Its doc already describes it as the value type built from a node list type, so `ValueTypeNode` fits. I am only renaming. Adding a wrapper or changing the fields would be scope creep, and the tag value 3 and the other kind branches stay as they are.

Renaming the class means moving its file and renaming the constructor. In `yv` I update both the construction site and the comment. The doc comment on `ct4` also names `uv`, so it changes as well. Any other references to `uv` in the project probably need a search, including `instanceof` checks or casts on it elsewhere. Behaviour should not change. A test should check that adapting a `ct4` argument under mapped kind 3 still yields a `ValueTypeNode` with tag 3 that wraps the same `ct4`.